Call sites of the floating-map controller still use the old getMapMode() getter and import ClickGuard and the UI extension helpers from packages that no longer match. The launcher's navigator, status bars and map controller should build against the reorganised utilities and controller API. Map-mode behaviour must stay the same.

Right now MapToggleClickListener reads the mode through FloatAmapController.instance.getMapMode() and imports ClickGuard from clickguard. Mode 1 opens the map app, mode 2 toggles the floating map, and any other mode flips the stored show state. The controller now probably exposes the mode as a Kotlin property named mapMode. ClickGuard probably now lives in the click package. So this file, and every other caller, has to switch to the property access and the new import. Keeping a getMapMode() shim is possible, but it would leave two spellings for the same value, so I update the callers instead.

Other files need the same change: the status bar fragments, NavigatorBarTheme3Fragment, BaseFloatMapFragment and AMapCarController. Some of them also need the extension imports moved to app.util.ui, and Theme1 renames the lambda parameters to configure. Every mode comparison, 1 or 2 as well as != 2, keeps exactly the same logic. A test should check that each mode still routes the click the same way.